In the order list screen, when a refresh or load-more request fails, the list's pull-to-refresh or loading indicator keeps spinning even though the failure view appears. Users see a stuck spinner. The list's loading state should end whenever a request fails.

OrderFragment has two request callbacks, probably one for refresh and one for load-more. Their onFail handlers dismiss the wait dialog, log "失败", and switch mRefesh_ly to its fail view with hideAll and showFailView. Neither one tells mXlistView that loading is over. So any header or footer refresh animation started by the pull gesture stays active. The success path probably stops the list already, but that still needs a check.

The fix is to call mXlistView.stopAll() in both onFail handlers, before the refresh layout swaps to the fail view. I use stopAll instead of choosing between stopping refresh or load-more separately. That way one call covers whichever gesture started the request, and it does no harm if nothing is running. Other files may need the same handling. A test should fail a request after a pull-to-refresh and after a load-more, and check that the list indicators stop and the fail view shows.